The writing-side creation test class (Section F: creation hub, copybook editor, publishing, word sources, drafts, certification) also carries J54, a moment-posting journey with an album photo. Moments are a social feature, not part of creation, so the journey sits in the wrong section, and its class doc says Section F runs to J54. The creation tests should cover only J47–J53. Moment posting should be checked alongside the other moment journeys, including a photo taken with the camera and then published. That keeps each section's scope honest and puts moment coverage where moment screens are tested.

Right now CreationTest's doc comment says Section F covers creation, the copybook editor, publishing, word sources, drafts, certification and moments, J47 to J54. The last of these, momentWithPhotoIsPosted, is the only moment test in the class. It writes a 64×64 JPEG into the app cache dir and builds MomentEditActivity directly with Robolectric. It types "今日练字", taps the add-picture image, finds the PicPickDialog by its simple class name and taps the album entry. It then feeds the started intent a result carrying the path under "bundle_key_max_selected_path", taps publish and expects "发布成功". Last, it fetches the moment through MomentHttp.getMomentDetailNew to check the text and a single image.

The problem is placement, not behaviour. This class is about the writing and creation flows. The moment screens are tested in the social package's MomentTest, which has its own helpers (open, click, fragment, next, toast, detail) and already reads the detail page's picture position. A moment journey in CreationTest pulls in imports that nothing else here needs: Activity, Bitmap, PicPickDialog, MomentHttp, ModelMomentInfo, MomentEditActivity, FileOutputStream and ArrayList. It also skips the social helpers, so it repeats setup that MomentTest already does.

I could move J54 over as it stands. But the journey still missing from moment coverage is the camera path. "拍照" hands the camera a FileProvider uri, and whatever the camera writes to that uri has to come back into the moment and be published. The album path here only passes a file path string back. So I'm dropping J54 from CreationTest and adding a camera journey, J113, to MomentTest. It uses that class's helpers and checks the result on the detail screen instead of through a second HTTP call. The album path is probably already covered by the existing MomentTest journeys, but I'll confirm that before counting on it.

For the camera test, the key things to assert are these. The started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri has the authority "com.prinerex.FileProvider". After a JPEG is written through the content resolver to that uri and RESULT_OK comes back with a null data intent, layout_moment_pics has exactly one child. Publishing should then toast "发布成功", and the opened MomentDetailActivity should show "1/1". The null data intent matters, because the camera returns nothing in data when EXTRA_OUTPUT is set. There is also a catch with MomentCachePaths.cacheDir. The class keeps the first storage root it sees, but each Robolectric test has its own root. So the test has to point cacheDir at the current external storage directory plus the user dir path from DraftManager plus "MomentTempCache/".

In CreationTest itself, the cleanup is the method, the unused imports listed above, and the doc comment, which should now say "drafts and certification (J47-J53)". The imports that other tests still use stay: EditText, Intent, File, ShadowToast, Robolectric and shadowOf. The J53 certification test stays in place, followed by the J49 music test.

There's no production code to change for this. What needs checking is that CreationTest still compiles without the dropped imports and that the remaining J47–J53 tests pass unchanged. The new MomentTest journey has to pass on its own and alongside the other moment tests, since it changes the static cache path.